The dock key reorderer registers its accessibility actions through an opaque helper named K_2.a. Nobody reading the code can tell what that does. The same kind of helper is being replaced across the app. This file should read as clear, standard androidx code, with the same three custom accessibility actions on each dock key.

In attachListeners, DockKeyReorderer sets a TouchDispatcher on the view. It then calls K_2.a three times, each with a string resource (2131886276, 2131886277, 2131886279) and a ReorderClickListener indexed 0, 1 and 2. The signature (view, label, command) matches ViewCompat.addAccessibilityAction. Other files are swapping K_2.j for ViewCompat.replaceAccessibilityAction, so K_2 is probably ViewCompat. The plan is to import androidx.core.view.ViewCompat and call addAccessibilityAction by name. ReorderClickListener probably already works as the accessibility command, but I should confirm that it implements AccessibilityViewCommand.

This keeps the behavior the same: the three labelled actions stay in the same order, and the touch listener setup does not change. I'm leaving the raw resource ids alone, since that is a separate cleanup. A test should attach to a view and check that the node info lists three custom actions with those labels. Triggering each one should call the matching reorder index.